In `AccidentCase.getAccidentArray`, the loop uses the one-letter names `a` and `c` for the parsed JSON object and the case being built, so the code is hard to read at a glance. Give them descriptive names, with parsing behaviour unchanged.

The method walks the `JSONArray` and takes the nested `"accident"` object from each element. For each one it builds an `AccidentCase`, fills `id`, `accidentNo`, `timestamp`, `position`, `accidentType` and `status` through the `text` helper, and adds it to the list. The logic is fine, but the locals are `a` and `c`. In a block of six near-identical assignments, single letters make it easy to misread which is the source and which is the target, and harder to spot a wrong field.

I'll rename `a` to `accident`, matching the JSON key it comes from, and `c` to `accidentCase`, matching its type. This is a pure rename inside the loop. Order of calls, keys, exceptions thrown and the returned list all stay the same. The variables are local, so no other code needs to change. Existing tests, if any, should still pass as they are, and nothing new is needed.